The PSS out/in presenter never registers its use case with the shared presenter lifecycle. Its subscriptions are therefore probably not cleaned up when the screen goes away, unlike other presenters. It should take part in the same use-case management so that work stops with the view.

PSSOutInPresenter gets a PSSOutInUseCase by constructor injection and keeps it in mPSSOutInUseCase. It extends BasePresenter<PssOutInView>, but it does not override the hook that BasePresenter probably uses to collect the use cases it manages. The base class likely walks that collection to dispose of subscriptions when the view is detached. With nothing handed over, this presenter's use case is left out of that cleanup, and a pending request could still try to call back into a view that no longer exists.

The fix is to override initUseCase(ArrayList<UseCase>) and add mPSSOutInUseCase to the list. That uses the base-class mechanism rather than having this presenter dispose of the use case by hand, which keeps teardown in one place. It needs imports for UseCase and ArrayList. I should confirm when BasePresenter calls initUseCase. If it runs inside the base constructor, the field would still be null at that point. A test should check that detaching or destroying the presenter disposes the PSS use case.